The account-and-security screen, along with the Home, More and Health screens, still depends on the AnalyticsHelper2 type for analytics. The analytics helper should be referenced under the single name AnalyticsHelper everywhere these screens obtain it, so that there is one analytics type across the presentation layer. The factories and injectors that construct these screens have to line up with what the view models and activities now expect, or the dependency graph will not compile. Screen behaviour and the order of constructor arguments should stay the same.

Right now AccountAndSecurityViewModelFactory imports AnalyticsHelper2. It holds a Provider<AnalyticsHelper2>, takes one in its constructor and in create, and passes an AnalyticsHelper2 into newInstance. newInstance hands that object to the AccountAndSecurityViewModel constructor, after the StringProvider and the FeatureFlagHelper. The rest of the project is moving to AnalyticsHelper, so the view model probably expects AnalyticsHelper now. If the factory keeps the old type, the types no longer match at the point where it builds the view model.

The fix is to change the type and nothing else. That means the import, the field type, the constructor and create parameters, and the newInstance parameter. The parameter names already read as analyticsHelper and analyticsHelperProvider, so they stay. The argument order stays as the comment on newInstance describes: strings, feature flags, analytics. I would not keep both types or add an adapter from AnalyticsHelper2 to AnalyticsHelper. Every consumer is moving at the same time, and a bridge type would only keep the old name around. The package stays utils.analytics.

The same edit has to happen in HomeActivityMembersInjector, including the injectAnalyticsHelper signature, and in MoreViewModelFactory and HealthViewModelFactory. Other files change as well. Whatever Dagger module binds the helper probably needs to bind AnalyticsHelper, and I still need to check that nothing else references AnalyticsHelper2. A test should pin down that the graph compiles and that AccountAndSecurityViewModel gets the same AnalyticsHelper instance the provider supplies. It should also confirm HomeActivity's analyticsHelper field is injected with that type.